The shared editing framework has renamed its panel lifecycle callbacks, record-panel hooks, activity fields, detection data and render-effect methods. The stereo touch-up panel still overrides and calls the old names, so it no longer builds against the base record panel and the image editor. It needs to follow the current API so the stereo tool behaves as before. That means inflating its layout, showing and hiding the records list, applying and restoring records, reacting to face selection and touches, and redrawing after changes, the same way the face plump, side face and selective tone panels already do.

Right now the stereo panel overrides restoreEdit, onInflate, removeRecord, onRecordClick, restoreRecord, onFaceSelected and onEditReady. It binds its layout from panelView, reads activity.compareView and editButton, and toggles the records list with showRecordPanel and closeRecordPanel. It looks up faces in DetectData.faceInfoMap and asks for redraws with notifyDataChanged. On the editor side it calls setRoundId, setHighlightRound and reset on the saturation effect, and clearIdentifyImage on the editor. The framework has moved on, and each of these now has a new name. Because the overrides carry @Override, each stale name is a compile error and not a silent no-op. That helps, because the compiler lists every spot.

The mapping is mostly one-to-one. onInflate becomes onViewCreated and binds StereoPanelBinding from contentView. restoreEdit becomes onRecordListChanged. removeRecord, onRecordClick and restoreRecord become onRecordRemoved, onRecordSelected and onRecordUsed. onFaceSelected becomes onRectSelected and calls onEditPrepare. onEditReady becomes onShow and still calls super first. showRecordPanel(show) and closeRecordPanel() both turn into setPanelVisible with false or show. I keep the callback bodies as they are, so the store flushes, record removal, the reset-versus-apply branch and the "close when the last record is deleted" check all keep working. The face-count rule in refreshFaceDetection is unchanged. Only the map name changes, to DetectData.faceData.

The saturation effect is the part that needs care, since there is no single setRoundId any more. The sibling panels split it into two deferred setters, one for -1 and one for the edit id. I split it into an async and a sync setter. A finger down, initEditView and the teardown path that used to call reset() all get setRoundIndexAsync(-1). A finger up and updateEditLayer get setRoundIndexSync(getEditId()). Using -1 in place of reset() mirrors what FacePlump does, but I still need to look at whether the old reset() cleared anything besides the round index. The identify image is now cleared through imageEditor.getPrePass().clearTexture().

Redraw requests become requestRender in every place that called notifyDataChanged: after undo/redo step application, intensity changes and applying a record's intensities. The seek bar call becomes setProgressInternal. SideFaceEditPanel passes false as its second argument, and I do the same here for both the no-person case and the computed progress. This means the panel's animate argument no longer reaches the bar. Before settling on that I need to confirm what the second parameter of setProgressInternal means and whether any caller relied on animation. The truncating progress formula stays the same.

Smaller renames: activity.compareButton replaces compareView, and myEditBtn replaces editButton in updateConfirmButton. The null check and the enabled rule stay the same, so the button is enabled only when a PersonStereo exists and isAdjusted. Other files need the same sweep, and this panel just has to line up with them.

For verification, compiling is the main check. Beyond that, a test should pin down the behaviour the renames could break. A touch-down sets the saturation round index to -1 and a touch-up restores the edit id. Deleting the last record hides the records panel. Selecting a record with reset clears the values, and otherwise applies them and scrolls the menu to position 0. The confirm button follows the adjusted state. And onShow still runs detectDefault and updateEditLayer and pushes the base undo step.